Saving a new server-side sequence with a list of GO database cross-references does not persist any of those references. The sequence row is written, but none of its links to the referenced dbxrefs appear in the database afterwards. Cross-references given at creation time should be stored along with the sequence, so that later lookups by dbxref find it.

In the current create path, when goDbxrefList is non-null the code builds a SeqDbxref for each GoDbxref, sets its seq to the DAO and its dbxref through DbxrefHome.findById. It never adds the object to the seqDbxrefs HashSet, so an empty set is assigned to the DAO. Even if the set were filled, it would probably not help: as I understand the mapping, seqDbxrefs is an inverse collection with no cascade, so saving the sequence would not write the link rows. Those rows also need the sequence's generated id, which only exists after serverController.saveDao(dao) and copyFromDao(dao).

So I move the dbxref handling to after the save and copy-back, and call linkToGoDbxref(controller, goXref) for each entry so every link row is saved on its own. That way the link logic lives in one place and is not duplicated. HashSet is then unused and its import goes. A test should create a sequence with several GoDbxrefs and check that one persisted link exists per entry, and that a null list still saves the sequence without error.